In getTableHeader of WfQueueDetailHandler, the local variable holding the WF_AA_Q_DETAIL_HEADER resource pattern is just named `s`, so it is unclear what it holds. It should have a descriptive name so readers see it is the header message pattern. Behavior must not change.

In getTableHeader, the code loads WfResourceBundle for the locale from bcx's LocaleContext. It fetches the WF_AA_Q_DETAIL_HEADER string into a local called `s`. It then builds a MessageFormat from that string and formats it with the `target` page property as {0}. The comment next to it already says this string is the header pattern, and a missing target prints as "null". The name `s` says none of that, and it sits beside `header`, which holds the formatted result. The two are easy to confuse.

I'm renaming `s` to `headerPattern` at its declaration and at its two uses, the getString assignment and the MessageFormat constructor. It stays a local, and I'm not inlining the getString call into the constructor. Keeping the named intermediate lets the comment keep pointing at something. The scope is limited to this method, but I'll still confirm no other `s` in the method collides. No test is needed beyond checking that the header text still formats the same, including the "null" output when target is absent.